Posting an ended lot again does not work properly when the lot has photos. The owner taps "post again", picks a new lifetime, and expects a fresh lot with the same description and the same photos. The photos are probably not carried over, or the request is refused. The new lot should keep every photo of the old one, pointing at the images already uploaded, so the owner does not have to upload them again. The owner job test for posting again should also cover a lot that has a photo, not only a lot without one.

Right now `Repository.postLotAgain` builds a `CreateLotRequest` from the old lot. It maps each entry of `lot.media` to `ImageData(null, null, it.url, "image")`, so the first field is null and only the URL carries the photo. When a lot is first created with a picture, that first field holds the base64 bytes. My guess is that a null there makes the server or the serializer drop or reject the entry, and the photo never reaches the new lot. The backend's exact rule still needs a look. Sending an empty string instead of null keeps the field present and tells the server there are no new bytes, so it should fall back to the existing URL.

I am keeping the change inside the mapping in `postLotAgain` and not re-downloading each image to re-encode it as base64. Passing the stored address on is cheaper and keeps the same file on the server. The other fields of the request stay as they are. A lot with no media gives an empty list, as before. A lot with several photos maps each one in order.

The current test, `ownerPostsAnEndedLotAgainWithANewLifetime`, creates its lot through `JobTests.createLot` with no photo, so it never exercises this path. I will build a `CreateLotRequest` with a single `ImageData` holding a few bytes encoded with `Base64` (starting with a JPEG-style header). I will create the lot through `JobTests.run` with `Repository.INSTANCE.createLot`, delete it so it counts as ended, and go through the "post again" flow. The check on the user's create feed keeps the existing conditions: different id, same description, status 1, lifetime 8. It also requires exactly one media item whose URL equals the original lot's first media URL. That pins down that the photo is sent on by its address, not lost and not re-uploaded.